The helper classes in the mediaclient util package have names that say nothing about what they hold or do. Cache, for instance, is really the stored MSL user data, and that confuses anyone reading the MSL actions. Give these classes descriptive names with no change in behavior.

NotKnownToMslAction uses com.netflix.mediaclient.util.Cache in two places. One is the handleResult parameter. The other is the local in execute() that holds what getMslAgent().CacheDispatcher$1() returns. execute() ends at once, with no request, when that object is null or its CacheDispatcher field does not equal ownerGuid. The name Cache hides that this is per-user MSL data. The util package is being renamed as a whole, in other files too (ParseError to StringUtils, NetworkError to PreferenceUtils, and others), so I am moving this file to the new name MslUserData rather than adding a wrapper or an alias.

Here only the two type references change. The null check, the owner comparison through cache.CacheDispatcher and the rule that handleResult must not call the callback again on success all stay the same. The agent method that returns this object has to declare the new type, and every other caller needs a look. The test I want is plain behavior: with a null cache or a different owner guid, the action sends no request, and compilation passes across the package.